The seven-segment bean breaks on some float values. A negative value like -1.5 puts a '-' into the text used to pick segment rows, so the display shows garbage or fails. A large or tiny value like 1e10 is written by Float.toString in scientific notation, which brings in an 'E' and exponent digits that cannot be shown either. Negative numbers should show a minus sign, and any value should be laid out as plain digits with an optional point.

Right now setDispData takes Float.toString(value) as bytes and subtracts 48 from each one, hoping to get 0..10 to index the segments table. That only holds for digits and the single '.', which is found and handled first. A '-' gives a negative index. Float.toString also writes values of 10^7 and up, and very small ones, with an exponent such as "1.0E10", so 'E' and possibly '-' land in the array too. Both cases give bytes outside the table.

For the exponent, I'll run the string through new BigDecimal(...).toPlainString(). That keeps the shortest decimal digits that Float.toString already picked, but writes them without an exponent. Formatting the raw float another way could show binary rounding noise, and building my own exponent expansion would just redo what BigDecimal does. For the sign, I'll add a twelfth row to segments with only the middle segment lit, and map '-' to 11 where the ASCII conversion happens. The other bytes keep the subtract-48 rule. Blank stays at 10, so the right-aligned padding is unchanged. The '-' sits in front of the first digit and counts toward length like a digit, so in a cell it takes a position to the left of the integer part. The companion Test bean has the same table and conversion and needs the same fix.

The test should check -1.5f with four digits, expecting dispValue {10, 11, 1, 5}. It should also check the minus cell in the paint: a pixel on the middle segment lit, and a pixel on the top segment in the off colour. It should check 1e10f with four digits, expecting {1, 0, 0, 0} and decimalPos -1, since the plain string has no point, and the leading digits are kept.